Test classes each reset shared static wallet state on their own. Several test setups clear the dialog-showing flag, and the pay code and combination pay tests also clear the login-password flag. When a test forgets one of these resets, a dialog or flag left over from an earlier test leaks in and blocks or skews it. A freshly logged-in test user should always start from a clean state without each test having to remember this.

Right now `PayCodeTest.login()` sets `DialogHelper.showing = false` before logging in and sets `SessionCache.loginPasswordSet = false` after binding a card. Its `close()` clears `loginPasswordSet` again after pausing the screen. The same dialog reset is repeated in the `@Before` of CombinationPayTest, TopUpTest, FinanceTest, UtilitiesTest, MovieShoppingTest, BillsTest and MerchantPagesTest. CombinationPayTest also repeats the password-flag reset. The root problem is that these are static fields, so they live across tests, and each class has to remember to reset them.

I'd rather reset them in one place: `WalletTestSession.login`, which already sets `SessionCache.loginName`, `payPasswordSet`, `authenticated` and similar fields for the new user. There I'll set `loginPasswordSet` to false, `passwordStrength` to 0L and `DialogHelper.showing` to false. Then every test that logs in gets the same clean start, and the per-class lines and their imports can go, including the `@After` reset in PayCodeTest.

One thing I still need to check is whether every class I strip calls `login` before it relies on the dialog flag. Otherwise it loses its reset. The pay code and combination pay tests should still pass with the user treated as having no password-free limit.